On the indoor run finish screen, choosing "立即提交" in the exit dialog should upload the session in the same way as tapping the submit button. Today it goes through the container around the button, using a binding that forwards that click to the submit handler. The dialog should trigger the real submit button instead, and that forwarding binding should no longer be needed.

Right now the exit dialog's positive button calls performClick on the view with id ll_commit. The view binding registers a DebouncingOnClickListener on ll_commit that calls target.onClicked(btnSubmitView), so that onClicked sees the btn_submit id and uploads. Because of that, ll_commit acts as a second submit trigger, and unbind has to clear its listener as well. That indirection is fragile. The container's click exists only to imitate a button click, and any tap on the container area also submits.

My plan is to have the dialog call findViewById(R.id.btn_submit).performClick(). Then I can remove the llCommitView field, its lookup and listener, and its cleanup in unbind. btnSubmitView already passes through onClicked, so the upload logic does not change. If anything else relies on ll_commit being clickable, that still needs checking. A test should open the finish screen, trigger the exit dialog, and press "立即提交". It should then confirm that the upload runs exactly once.